While studying, a typo or wrong answer on a card of my own book cannot be fixed without leaving the session. With the quick edit option in the tools sheet turned on, I want to edit the current card in place and see the corrected text immediately.

Today StudyCardTools only offers undo, skip for today and suspend, plus retrying a rating that failed to save. It takes just the state and the model, so it cannot tell whose book the card belongs to. I plan to pass the current card and book in from BookWorkspace. I will read the "quickEdit" flag from the "lorretec-plugins" preferences and show an "编辑" button only when that flag is set, the book is owned and its trackId is blank. That keeps edits to the user's own decks and away from tracked or shared ones. The button follows the same enabled rule as its neighbours, so it is off while busy or while a rating is pending. The edit itself opens an AlertDialog with OutlinedTextFields.

The test turns the preference on before launch and starts studying the demo book, whose first card is "apple". It opens the editor, types "红苹果" into the 反面 field and saves. It then waits until the session's first item carries the new back text. That checks that a save updates the live session and does not only update the stored card.